The fragment subcomponent interfaces under the presentation features package extend types with unclear names, b_2 and its nested b_3 from d.a. That makes the injection contracts hard to read. They should say plainly that each one is a Dagger Android injector, with a matching factory-style Builder.

Right now BreakingNewsFragmentSubcomponent extends b_2<BreakingNewsFragment>, and its nested Builder extends b_2.b_3<BreakingNewsFragment>. Nothing in the file says what those types are. The file's own doc comment calls it an injector contract built through a nested Builder, which matches the shape of Dagger Android's AndroidInjector and its nested Factory. So I will point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory and keep the type argument as it is. I will not add a wrapper alias, because that would keep the unclear names alive.

The same swap applies to every sibling subcomponent: About, Brand, Follow, Splash, Contact, and the rest. Other places probably still import d.a.b_2 too, such as the binding modules, the maps keyed by fragment class, and the component that builds these Builders. Those still need a look so that nothing depends on the old types. The check that matters is a full compile with annotation processing, and then confirming that each fragment still gets its members injected at runtime.